Across the import/export plugins, the code is full of redundant casts. Strings from getString and getProperty are cast to String, and values already of the right type are cast again, including doubled byte[] casts. They add noise and compiler or IDE warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In ixTransaction, the account lookup assigns acntObj.getString("account_id") to acntId through a (String) cast. The tenant/label branch does the same with tenant_id and label when it adds them to values. getString presumably already returns String, since the sibling changes drop the same cast on getString in ixTenant, so the cast does nothing. The cleanup is purely cosmetic: removing the casts cannot change runtime behaviour, and a null from getString still flows through as before. I'm keeping the (DBObject) casts on itr.next(), because the iterator looks raw and that cast is needed.

The same sweep covers the other plugins. In ixTenant, ixEvent, ixGeneric, ixReport_layout, ixReport_data and ixOfferingRatePlan_CSV I drop the String casts on getProperty, getString and getAttribute, collapse the doubled byte[] casts, and remove the cast on Object and the int cast on getMetaDataType. A clean compile with fewer redundant-cast warnings is the real check. Existing import tests that cover transaction account and tenant lookup should pass unchanged.